Sharing a community post's image to WeChat from the post page gives the user no feedback on the page itself. When WeChat is not installed, or sharing fails, the user is not clearly told, and when WeChat reports the share as finished, the post page never says so. The post page should show WeChat's answer, for example "微信分享已完成" after a successful share, and it should surface the "请先安装微信" message when WeChat is missing. The user should see right there whether the share worked, and tests should cover the missing-WeChat path and a completed round trip.

Today the "分享图片" button on CommunityPostPage renders the card with ShareImageRenderer and, on success, hands it to WeChatShareHelper.shareImage inside onSuccess. Anything shareImage throws at that point escapes the runCatching chain, so it never reaches viewModel.showError. That probably covers the case where WeChat is absent. The comment says WeChat's answer comes back as a message, but the page itself never listens for it. I'll switch to mapCatching so a failure in shareImage flows into onFailure and shows as an error. The page will hold a local shareResult state, filled by a LaunchedEffect that collects WeChatShareHelper.shareResult, and it renders the value as text under the button. This beats threading the result through the view model, because the helper already owns the pending transaction and its result flow.

In SocialJobsTest the share test first installs an IWXAPI proxy that returns false for everything, presses the button, and expects "请先安装微信" on screen. It then swaps in the proxy that records sendReq and checks for a single request whose transaction starts with "community-". Next it builds a SendMessageToWX.Resp with errCode 0 and that same transaction, and delivers it through a Robolectric-built WXEntryActivity's onResp. After Start.settle it expects "微信分享已完成" text. This pins down that the response is matched by transaction and reaches the page.

The helper's state is static, so it leaks between tests. In the @After method I'll reset WeChatShareHelper.pendingTransaction and set shareResultState back to null. I still need to confirm that shareResult is exposed from shareResultState and that the missing-WeChat path really goes through showError with that message text. If it instead posts to the result flow, the text would appear through the other branch, which is fine either way.